The tools home screen's view model is named TooViewModel, a typo for "Tool". Every reference to it shows the misspelling, which makes the class hard to search for and looks wrong beside ToolFragment. Please give it the correct name across the code that uses it, with no change in behaviour.

FragmentToolBinding extends PageBinding typed on ToolFragment and TooViewModel and imports TooViewModel from the home package. The class is a plain MYBaseViewModel subclass, and the missing "l" is only a typo. Renaming the Kotlin class to ToolViewModel means everything that names the type has to move with it. That includes this binding's import and generic argument, FragmentToolBindingImpl's import and bind signature, and ToolFragment's base type and its viewModel delegate. In the Koin setup, the factory's import and return type and the viewModelOf registration also change.

I leave the factory object TooViewModelFactory as it is for now. Renaming it would widen the change. The registration still refers to it by name, and its return type already lines up. No logic changes, so the real check is that the project compiles. A quick test that the view model resolves through Koin for ToolFragment would confirm the registration still matches.